In the layer management list, a group row gets the wrong height when it is dragged and again when it is dropped. Its layout height is being set from the list's background colour values instead of a size. While dragging, a group row should take the normal single-item height, and after the drop it should size to its content again. Its enabled or disabled colours should follow the item's state on every bind, the same way normal rows do.

In `GroupContainerViewHolder`, `onDragStart` shows the shadow and hides the background. It then calls `ViewUtils2.setViewHeight(groupLayout, LayerManageListLayout.restBackgroundColor)`, makes the layout transparent and shifts it by -10dp. The drag-end path waits for `shadowBg.fadeOutThen`, sets a white background, then sets the height to `LayerManageListLayout.dragBackgroundColor` before invoking `action`. Both calls pass colour constants where a height belongs. They compile only because the colours are probably plain ints, and the result is an arbitrary row height.

During the drag I use `LayerManageListLayout.getItemHeight()`, so the dragged group collapses to the same height as a normal item. On drop I restore `ViewGroup.LayoutParams.WRAP_CONTENT` rather than a fixed number, because a group row's height probably depends on its content. The reset still happens inside the fade-out callback and before `action`, so the caller sees the final layout.

`bind` currently calls `setEnabledFlag(enable)`, and it is unclear where that value comes from. `NormalContainerViewHolder` is moving to `isEnabled`, so I use the same source here. That matters because a recycled holder keeps the previous item's colours.

A test should check that after `onDragStart` the group layout's height equals `getItemHeight()`. After the drag-end fade it should be `WRAP_CONTENT`. Binding a disabled item into a holder that previously showed an enabled one should apply the disabled colours.